The push-advertising sender screen, and several sibling screens, call the networking, image-cropper, Gson, AppCompat and resource helpers through short, unclear names such as single letters that are not those libraries' public methods. The screen is therefore hard to read and probably does not build against the real dependencies. It should use the libraries' documented APIs and keep today's behaviour. That covers text-only and image pushes to the same endpoint, upload progress in the loading dialog, a toast only on connection errors, form reset on success, and cancelling requests when the screen closes.

Today the activity sends a push in one of two ways. It posts form fields from buildParams to the sendPushAdvertising endpoint, or it uploads the same fields plus a multipart "image" part through an OkHttpClient with 300-second read and write timeouts. Both requests are tagged with TAG, run at high priority, and share createResponseListener. Every call goes through names like f.a.a.g, requestBuilder.s, networkRequest.r, anError.c and G.getGson().i, and these do not match the public API of the imported Fast Android Networking, Gson or cropper classes. Other calls have the same problem: the drawable lookup, getSupportActionBar().o, builder.h and builder.f on the AlertDialog, and the crop result's j() and e(). The goal is to replace each with the documented equivalent and keep the call order and arguments as they are.

The mapping is mostly one to one. f.a.a.g becomes AndroidNetworking.post, which returns an ANRequest.PostRequestBuilder. f.a.a.j becomes AndroidNetworking.upload, which returns a MultiPartBuilder. The builder's s and r calls become addBodyParameter and addMultipartParameter, o becomes addMultipartFile, w becomes setTag, v becomes setPriority with Priority.HIGH, u becomes setOkHttpClient, and t becomes build. The listener becomes StringRequestListener with onError and onResponse, driven by getAsString. The progress listener becomes UploadProgressListener.onProgress, set with setUploadProgressListener. The error check reads getErrorDetail, parsing uses fromJson, and onDestroy calls AndroidNetworking.cancel(TAG). On the UI side I use AppCompatResources.getDrawable for the placeholder, setDisplayShowTitleEnabled(false), and setPositiveButton and setNegativeButton. The crop result is read with getUriContent and getError.

The cropper needs a decision. The file reads CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.getActivityResult in onActivityResult. In the canhub library those live in the legacy package, so I import com.canhub.cropper.legacy.CropImage and keep the onActivityResult flow. Moving to the newer contract-based launcher would be cleaner. But it would change how the crop is started and received, and the sibling screens start the crop with CropImage.activity() the same way. Staying on the legacy entry point keeps all of these screens consistent and the change mechanical.

Two calls go to LoadingDialog under names that probably no longer match it, showLoading and updateLoading. Everywhere else the screen uses updateMessage and dismiss. So I switch showLoading to show and the completion update to updateMessage, and I still need to confirm that LoadingDialog exposes exactly those signatures. The percent label stays as it is: bytesUploaded over totalBytes as a float, times 100, cast to int. The switch to the waiting message still requires both counts to be non-zero and equal. The upload builder calls setOkHttpClient twice with the same client. That is redundant but harmless, and I keep the order rather than mix cleanup into this change.

Some behaviour has to stay exactly the same. The null check before comparing the error detail to "connectionError" prevents a crash when the detail is missing. On success the title and text are cleared, the placeholder is restored and the title field gets focus. The confirm dialog still decides between text and image by checking for the placeholder or whether an image was picked. The sibling activities get the same treatment; one of them still extends an unclear AppCompat base class and needs AppCompatActivity. There will probably be more call sites across the project that need checking.

A test should pin down these points. An error whose detail is "connectionError" shows the toast and dismisses the dialog, while other errors and null details only dismiss it. A successful JSON response resets the form and shows the success dialog. Uploads report the expected percentage, for example 25% at 512 of 2048 bytes, and switch to the waiting message only at completion. Both request paths use TAG, so cancelling in onDestroy stops them. Above all, the module must compile against the declared dependency versions.